The Aki skin filter in the Camera360 filter list is broken. Its effect name is set to " C360_Skin_Other_Aki" with a leading space, so it probably fails to match the SDK's effect and the filter doesn't apply. It should behave like every other filter entry.

The filter table in Camera360SDK builds Camera360Filter entries from an id, a string resource and an SDK effect key. Every other key is a bare identifier like "C360_Skin_Other_Luna" or "C360_Yammy_Y1". The entry with id 10, filter_skin_aki, is the odd one out: its key " C360_Skin_Other_Aki" starts with a space. That is almost certainly a typo. If the SDK looks effects up by exact string, this key won't resolve, and picking the filter would give no effect or an error.

I could trim keys where Camera360Filter stores or uses them. But that hides bad data instead of fixing it, and it runs for every entry. The fix is to remove the space from the literal. Nothing else appears to need changing, though it's worth checking that no other code relies on the spaced form. A useful test would check that every key in the table has no surrounding whitespace, so this typo can't come back.